The result screen class iib6 and several dialog fragments look up their layouts, view ids, drawables, strings and colors through a class called hfdx3 in com.alipay.sdk.dailytool, and in other modules through com.alipay.sdk.m.s and com.alipay.sdk.identify.ui. Android generates the resource class for each package as R, so these references do not point at what the build actually produces. Every resource reference should go through each package's standard R class, so the screens compile and load their layouts and assets again.

At present iib6 imports com.alipay.sdk.dailytool.hfdx3. It uses that class for its layout id in getLayoutId, for the six view lookups in findViews, and for the empty-result drawable it shows when imageUrl is empty. The build tools generate one class per package for layouts, ids, drawables, strings and colors, and they name it R. So hfdx3 is probably not a class the build gives us, and these references either fail to compile or point at the wrong thing. The field names under it are the same ones the generated class exposes: layout, id, drawable, string, color. That tells me only the class name is wrong, not the resource names.

The fix is to swap the class name and keep the package, importing com.alipay.sdk.dailytool.R in place of hfdx3. All resource names stay as they are, such as pub_identify_4_activity_audit_v2_result and iv_pic. I could keep a hand-written class that points at R, but that would just hide the real one and need upkeep, so pointing straight at R is cleaner. The same edit has to happen in every file that uses hfdx3. Some import it from dailytool and one from identify.ui. Another, msrtlfyuq6, uses the full name com.alipay.sdk.m.s.hfdx3, which becomes com.alipay.sdk.m.s.R. I still need to search the rest of the project for any leftover hfdx3 uses and for a stray hfdx3 source file.

There is no change in behaviour to test beyond the build. The project has to compile, and each screen has to inflate its layout without a missing-resource error. A simple check is to open the result screen with an empty imageUrl and confirm the empty-result picture appears.